In the vehicle garage-list model, the parameter is named "vt" while the contract and presenter call it "communityId". Neither name says what the value is: a type that is forwarded to the garage-list request. The name should say "type" so that callers know what to pass.

Right now CarManageVtModel.vehiclegarageList(String vt, ResultCallBack) hands vt directly to mApiManager.vehiclegarageList. There is no check and no default. The class Javadoc and the method Javadoc both talk about "a vt value". The contract declares the same argument as communityId and the presenter does too. So the same value has two names, and neither says it is the garage type. The cause is only naming. Behaviour is fine: the string goes through untouched. So I'm renaming the parameter instead of reshaping the call, and I'm not adding validation, since the Javadoc promises that the value is sent as given.

In the model I rename vt to type and update both Javadoc comments. The contract and the presenter get the same rename in their signatures, so the names agree across layers. Whatever calls the presenter probably still needs a look, to confirm it really passes a type and not a community id. A test should check that the exact string given, including an empty one, reaches mApiManager.vehiclegarageList unchanged.